The view-binding code in the unplug-sound settings screen, like other activities in the app, still casts each findViewById result explicitly. These casts are redundant, clutter the code and draw lint warnings. They should go without changing which views are bound or how the screen behaves.

In UnPlugSoundActivity.bindViews I look up seven views: two CheckBoxes (chek_plug_in_sound, chk_diff_sound), three TextViews (text1, text2, txt_plug_in_tone) and two LinearLayouts (linear_sound, linear_sound22). Each lookup has an explicit cast. Against a current compile SDK, findViewById is generic, so the type is inferred from the field it is assigned to. The casts are noise and are probably what lint flags as redundant. I drop them and keep every field and ID as it is. Runtime behaviour stays the same. A wrong view type still fails at runtime, the same way an explicit cast fails.

This is a cleanup across the project, so I apply the same change in the sibling activities as well: PlugInSoundActivity, LowBattreyAlarmSettingActivity, AlaramSettingsActivity and ExitActivity. Inside those activities the same holds for dialog.findViewById and for findViewById on an inflated view. Inflate's parent argument no longer needs a ViewGroup cast either, because the type is inferred from the parameter. Where that leaves a ViewGroup import unused, I remove the import. Most of this file's import block does not appear here, so whether its LinearLayout, TextView and CheckBox imports are still needed, since the fields use those types, still needs a look. No new test is needed. It is enough that the build compiles cleanly and that the screens still inflate and bind their views as before.